A worker who picks 供应商 on the Mine tab without a supplier profile is sent to the supplier form (roleId 5, first time), and that part works. What happens after the form is filled in and saved is not checked. The new details must become the supplier's own profile, shown as 审核中 (under review), and must not overwrite the worker's name (王师傅). Switching to 供应商 should show the new name and the review state. Switching back to 技工 should show the worker's own name again. Without that, one role's form can quietly clobber another role's identity.

Today the test for a role without a profile stops at the hand-off. It picks 供应商, captures the started Intent, and checks roleId 5, isFirst true, and that the server profile's userRole is still 3. Nothing follows the Intent into SupplierInformationActivity. So nothing proves that the submitted form lands on the supplier role rather than on the signed-in worker. A save that writes the supplier's contact name into the shared profile would pass. So would a Mine tab that never reflects the new role's review state. The behaviour behind those screens probably needs a look while I am here.

I want to extend this test instead of writing a separate one, because the starting state is exactly this flow. I build the form from the captured Intent and fill in every required field: branch, region text, street address, contact name 王老板, phone, and both photo layouts. For the photos I use a real temp file, so whatever upload path the form takes has bytes to send. Then I click submit and wait for `isFinishing`. Waiting on the server alone would race the activity.

Returning to Mine matters. The fragment probably reloads its role data on resume, so I need the HomeActivity controller, not only the activity. `openMine` therefore keeps the `ActivityController` in a field. After closing the form I pause and resume home to mimic coming back to it.

The assertions pin down four things. First, the server profile's `tname` is still 王师傅, so the worker was not overwritten. Second, after picking 供应商 again, the tab actually switches, which I wait for on `tvRole`. Third, the supplier view shows 王老板 in `tvName` and 审核中 in `tvPerfect`. Fourth, switching back to 技工 restores 王师傅. That last check catches a Mine tab that keeps showing stale supplier data. I rename the test so it states the full expectation: the form opens, and once filled it is that role's own profile, under review.